The pager adapter for the top-list pages does not build against the support-v4 library the project uses: it extends a class and overrides a method under short, unclear names that library does not expose. It should compile and keep serving the supplied fragments by position.

Right now the adapter extends `android.support.v4.app.k`, its constructor takes an `android.support.v4.app.f`, and it overrides `a(int)` to return `fragments.get(position)`. Those names are unclear and do not match the public support-v4 API. The same kind of naming is being fixed in the activity's own pager adapter and in the `ViewPager` calls. The fix is to use the library's real types: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. I import them rather than fully qualifying them, which keeps the class readable. The behaviour is still a plain list lookup by position.

The rest of the file also needs a look. It imports `ViewGroup`, so there is probably another override, such as `getCount` or an item-destroy hook, that may still carry a short name and would fail `@Override`. `TopPagerFragment` now passes `getFragmentManager()` because r7 has no child manager, and that still fits the `FragmentManager` parameter. A test should check that `getItem(i)` returns the i-th fragment from the list and that the pager shows each page.